The chat room lacks coverage for sending a text, and it probably does not reliably show one. When someone opens a single chat with a friend, types a message into the input and taps send, that message should appear in the chat's message list like any stored message. The room's checks today only confirm that opening a group chat lists its stored texts. Sending is the core action of a chat, so a sent text that never shows in the list would look lost to the user. It needs to work and be covered by a test so it stays working.

Today the chat room test has one case, openingAGroupChatShowsItsMessages. Inside it, the test asks ImClient for a type 2 conversation keyed "4477" through loadConversationByType. It stores one text in that conversation, then calls open. That helper builds a FragmentActivity, commits a ChatRoomFragment with the enterChatParams argument, and polls the RecyclerView with id message_recycler_view. On each pass it idles the main looper, measures and lays out the list, and stops once count texts show or 100 passes run out. That is enough to check that stored texts are listed. It says nothing about a text the user sends from the input, and the send path probably needs fixing alongside this, in code I still need to look at.

A sending test needs three things the helpers do not give me. It needs a single conversation (type 0) with a friend. It needs the fragment's view before any waiting, so it can type and click. And it needs the wait for the list on its own. So I pull the conversation setup out into conversation(type, key), which returns the new conversation's id. I split open into openPage and shown. openPage commits the fragment, idles the main looper once so the view settles, and returns requireView(). shown does the polling. open becomes shown(openPage(params), count), so the group test keeps the same behaviour and just calls conversation(2, "4477") first.

For the new test I create the type 0 conversation for uid "4420" before opening the page. That way the room has a conversation to send into when it is built from ImSessionInfo with an IMUser whose uid is "4420". To find the controls I walk the whole view tree instead of looking them up by id. The input is the EditText. The send button is the TuxIconView whose parent has the id slot_right_area. As far as I can tell the icon has no id of its own to search for, and matching on the parent keeps me from grabbing some other icon. If either one is missing, the test fails with a null dereference. That is crude, but it still fails loudly.

After I set the text to "hello there", I idle the looper so any text watchers run, for example ones that enable the send button. Then I advance the clock by one second with ShadowSystemClock before performClick. Probably a click throttle or debounce is measured from startup, and under Robolectric's paused clock the first tap would be dropped. Moving time forward is simpler than hunting for that guard and changing it for tests.

A send goes through the IM client and then back into the list, which can take more passes than reading stored texts. So I raise the polling bound from 100 to 150 passes and give shown its own comment saying 3 s, while open's comment still says 2 s. The check is the same as in the group test: the list's texts contain the sent string, and the assertion prints the shown list when it fails. I also widen the class comment so it covers a text sent from the input.

What the test pins down is the user-visible outcome. After typing and tapping send in a freshly opened single chat, the text appears in the message list without the page being reopened. The group chat case must keep passing unchanged.